The daily reward screen has three problems. If the real-task list is empty when the page opens, that section stays hidden for the whole visit, even after a refresh fills the list. If the sign-in response has no c or no e part, the page crashes. In the sign-in day list, a status label can keep a text colour from an earlier state and show the wrong colour. The task section should show or hide as its list changes, missing parts should leave the current lists alone, and each status label should start from its default colour.

Today initRealTaskView runs only once, from onCreate. When realTaskInfoList is empty it hides llDailyContainer1 and returns before rewardTaskRealAdapter is attached to rvCheckInRealTask. refreshDailyTaskData later clears realTaskInfoList, adds data.e.b and calls notifyDataSetChanged, but nothing makes the container visible again, and the adapter it notifies was never attached. The fix is to drop the early return. The container's visibility is still set from the list at creation time, the RecyclerView is always wired up, and refreshDailyTaskData sets the same visibility rule after notifyDataSetChanged. I use one rule in both places, GONE when the size is at most zero and VISIBLE otherwise, so creation and refresh cannot disagree. Moving all the setup into the refresh path would also work, but it would repeat the adapter setup on every refresh for no gain.

In the setType 0 branch, outSingleTaskInfoList and realTaskInfoList are assigned from data.c!!.b and data.e!!.b, so a response with data but a null c or e throws. I make each assignment conditional, so a missing part keeps its list as it was. One point needs care. These assignments make the activity's lists the same objects held inside dailySign.data, and the refresh clear and addAll depend on that. When c or e is null, the matching list stays the object it was before, which seems right, but I should check that nothing else expects both lists to be replaced together.

In the sign-item binding, textStatus probably gets a different colour in some states and is never reset, so a reused view keeps the old colour. On first bind I save the label's original textColors in its tag. On every bind I restore that default before any state-specific colour is applied. Keeping it in the tag means the default is read before any change and stays the same across reuse.

Tests should cover these cases: an empty real-task list at creation followed by a refresh that fills it, where the container becomes visible and shows items; a refresh that empties it, where the container hides; data with a null c or null e, where nothing crashes and the other list still updates; and a status label that is rebound after a coloured state, where it shows the default colour.